Static analysis flags small redundancies in CssServerApi: a push type name gets an empty string appended, and a device list spells out its generic type argument where the diamond would do. Clean these up, part of a wider lint pass, without changing behaviour.

In the push registration method, pushTypeName is built as type.name plus an empty string. That is a common trick to turn a value into a String. If type.name is already a String, the concatenation changes nothing except when the value is null. Then it yields the text "null" instead of null. I need to confirm the field's declared type, and whether it can ever be null, before I assign it directly. Dropping the concatenation is the lint fix. If null were possible, the value sent to the server would change. It is probably a non-null constant per enum entry.

The device parsing builds an ArrayList<Device> with the type argument repeated. The diamond form infers the same type, so that change is purely cosmetic. Sibling classes get similar tidy-ups in the same pass. Existing tests around push registration and device list parsing should still pass. A test that pins the exact argument string sent for a known push type would cover the one behavioural risk.